When the app works against a local server (service type 1), firmware upgrade downloads on the device firmware screen still go to the fixed public firmware host. On a local-only network that host is probably unreachable, so firmware updates fail. In local mode, downloads should come from the configured local server.

Right now DeviceFirmwareActivity builds the download URL by joining a hard-coded firmware host with result.getPath(). It then hands that URL to the rxdownload chain, together with the name plus ".bin" and the public Downloads "mesh_bin" folder. The application init now sets AccountApi.serviceType to 1 when a local IP address is stored, and to 2 otherwise. Other places, such as the reachability check in ApiClient and the OSS endpoint in AppConfig, already choose the server by serviceType. So in local mode this download is the one left pointing at the outside host.

My plan is to keep the same path and only switch the base: AppConfig.getServerUrl(1) when serviceType is 1, and the existing host otherwise. File name, target folder and retry settings stay the same. One thing still needs a look: whether getServerUrl(1) ends with a slash and whether it contains a "/webApi/" segment, because the AppConfig change strips that segment for OSS. If it does, the firmware path could end up under the wrong prefix. A test should check the URL built in each service type.